The result scenes, including the won-challenge screen, cast each skip, publish and OK button to a touch-area type before registering it with the scene. The cast is noise and hides whether a MenuButton really is a touch area; if it isn't, the mistake only shows up at runtime. Buttons should be registered directly, with the compiler checking the type, and every result scene should do it the same way.

In WonChallengeScene, skipButton, publishButton and okButton are each built as a MenuButton with their listener (WonSkipButtonListener, AcceptButtonListener, ReturnButtonListener). Each is passed to a(...) with an explicit cast to org.andengine.c.d.d and then added to buttonLayer with c(...). The method names are unclear, but a comment in MaxPopScene says this call registers the button as a touch area. Casting a non-final class to an interface compiles even when the class doesn't declare it, so the cast defers the check to runtime instead of making it a type guarantee. I want the type relationship to live on MenuButton, which probably means adjusting its declaration elsewhere, so call sites can pass it plainly. I prefer that to adding a MenuButton-specific overload of a(...), which would spread the workaround.

HighScoreScene, MaxPopScene and ItemUnlockScene use the same three-button pattern, so they need the same cleanup or they'll keep redundant casts. One edge case needs a look: if a(...) is overloaded on the scene, dropping the cast could pick a different overload. That overload should still resolve to touch-area registration. A test should confirm that tapping skip, publish and OK on each scene still fires its listener, and that the build compiles without any cast.